LoginAuthFragment overrides its lifecycle callbacks under unclear one-letter names. Creation, the options menu and activity results all come in through overloads of a(...), and the fragment reaches its host activity through l() and its strings through a(int). These names do not match the Fragment API the project builds against, and the same cleanup is under way in the other auth and log fragments. The fragment should use the standard Fragment methods, so that it is hooked into the real lifecycle and is readable, with no change to the login flow.

Right now the fragment overrides a(Bundle), a(Menu, MenuInflater) and a(int, int, Intent), and each one calls the matching super.a. It also calls l() wherever it needs a Context or activity: QqAuthManager.getInstance, SignToOtherUIInterface.showSignUI, SignProxyInterface.init and the AlertDialog.Builder for the login-fail dialog. The fallback error text comes from a(StringRes.tin_login_fail_tips). Because the same name a is used both for three callbacks and for a string lookup, you can only tell them apart by reading the argument types.

The root problem is that these names do not match the support-library Fragment that the project's base fragments now extend. The sibling CoverAuthFragment and LogFragment are being moved to onCreate, getActivity, setHasOptionsMenu and the like. So the @Override annotations here probably no longer line up with anything, and the lifecycle would never call this code. I map each method by its signature and its body. a(Bundle) logs "AuthFragment create", so it is onCreate. a(Menu, MenuInflater) inflates debug_sign, so it is onCreateOptionsMenu. a(int, int, Intent) switches on request codes, so it is onActivityResult. l() is used as a FragmentActivity, so it is getActivity(). a(int) returns text that is assigned to a String, so it is getString.

I could add shim methods named a and l to a shared base class so that call sites stay untouched. That would keep the unclear names alive and break again if the base changes, and the sibling files are already renaming outright, so I rename directly. The bodies stay the same: the debug/non-debug menu split, the request-code switch, enterMainUi calling finishFragment, the 260 check in onFragmentResult and the "null" or empty message fallback.

getActivity() can return null when the fragment is detached. The result handler, enterMainUi and the dialog builder call it exactly where l() was called before, so I am not adding or removing any null handling in this rename. I also need to keep the two kinds of a call apart: only the single-int string lookup becomes getString, and the three-argument result callback becomes onActivityResult. I should still check that the superclass of LoginAuthFragment really offers these standard methods, and that no other class still calls the old names on it.

Tests should cover the existing behaviour through the new entry points. onActivityResult with request 0 and RESULT_OK should post a manual login success, and with RESULT_CANCELED should call onLoginCanceled. A resultCode of 10101 should reach QqAuthManager.handleLoginResult. onFragmentResult with 260 should init SignProxyInterface with the activity. The options menu should inflate debug_sign in debug mode. A fail message that is empty or the literal "null" should show the generic tip, with the return code appended in debug mode.